The team ("Equipo") screen's per-member role card does not build, so the list of accounts and their roles cannot be shown or opened for editing. Each member's card should render their non-blank role labels, fall back to the single stored role when no role list exists, and open the roles editor when tapped.

TeamScreenRoleItem currently declares itself as an extension function type, @Composable LazyItemScope.(Int) -> Unit. Kotlin does not accept an extension function type as a supertype. The override already takes the scope and the index as two plain parameters, and the team list probably calls it as TeamScreenRoleItem(list, editing)(this, it). So I am switching to the plain two-argument type @Composable (LazyItemScope, Int) -> Unit, which matches both. The role text conversion calls asText(x) as a free function. Elsewhere the helper is used as an extension, x.asText(), so I am writing it that way in both the roles-list branch and the single-role fallback. Card receives TeamRoleCard(record, visibleRoles) directly as its content object, which probably does not fit Card's ColumnScope content lambda. I am wrapping it in a trailing lambda that invokes the card with the column scope.

Behaviour should otherwise stay as it is. Every item is still cast to AdminRecord. A record without a "roles" list falls back to "role", including a missing one, which becomes a blank entry. Blank entries are filtered out before the labels are joined. The click handler is still keyed on the record. A test should pin a record with a "roles" list, one with only "role", and one with blank entries. It should also check that tapping a card sets editing to that record.